The check-in test comments lean on tracking labels like G12, G13, G14 and G19. They mean nothing to anyone reading the test alone, and they will go stale as the tracking scheme changes. The class Javadoc, the method Javadoc for the "next page of visitors" test, and the inline Chinese comment about nearby notices should describe the behaviour in plain words and drop the codes.

The class Javadoc on CheckinTest lists the scenarios it covers: checking in at a place, the map control or manor row opening from the place screen, a user's check-ins, and nearby notices opened by the broadcasts Main registers. Each scenario except the map control or manor row carries a code, such as "G14:". The same happens in the Javadoc of placeOpenedAgainAsksNextPage ("G13:") and in the inline comment before the NearbyNoticeActivity broadcast ("G19："). The codes add no information the sentence lacks, and a reader can't resolve them from the code. I'll strip each prefix and adjust the wording so the sentences still read naturally, for example "and G19 nearby notices" becomes "and the nearby notices".

The change is to comments only. Assertions, broadcasts and timeouts stay untouched, so test behaviour can't shift and no new test is needed. The inline comment keeps its Chinese wording; only the code and its full-width colon go. Other test files probably use the same labels, so they need a look and the same cleanup for consistency.